The "watch" button on a locked search result is wired to a click listener named `ke`. The name says nothing, and the listener takes a mode number that the call site always passes as 1. The wanted outcome is a listener whose name states its role as the search-result watch action. Its constructor should not take the meaningless argument, so that people reading or changing the unlock flow can follow it.

In ResourceClickHandler, the dialog that asks the user to watch an ad gets its positive button from `ke(activity, rawResourceDto, 1)`. That class is a DialogInterface.OnClickListener. It plays the rewarded ad through `activity.adsManager.showGenericInterstitialSmart`, and the result unlocks and opens the item. Its name is unclear, and its doc comment ties it to "a click-listener group under the build's short name". The `mode` parameter arrives as 1 from this call site. Whether the listener body reads `mode` at all still needs a look, and dropping the parameter only holds if the behaviour does not depend on it.

I am renaming the class to SearchWatchClickListener, removing `mode`, and trimming the comment so it just describes the button. An alternative is to keep `ke` and add comments, but that leaves the unclear name at every use. This call site needs a new import and a new constructor call. Any other place that builds `ke` also has to change, so I will search for it. A test should check that tapping the watch button still shows the ad and that the ad result unlocks and opens the same RawResourceDto.